In the notification code of PushService, the PendingIntent for MainActivity is built with a bare number, 16, as its flags argument. Readers cannot tell what that value means. The call should name the value it passes, without changing how the notification behaves.

Right now start() builds an Intent for MainActivity and passes it to PendingIntent.getActivity with request code 1 and the literal 16 as flags. The nearby comment only repeats that 16 is passed, so it does not explain anything. I want the argument to carry a name. Intent.FILL_IN_PACKAGE has the value 16, so writing that constant keeps the integer exactly as it is. The runtime behavior of the PendingIntent, the request code and the notification builder chain all stay the same. I will also reword the comment so it links the constant to the number.

One caveat: FILL_IN_PACKAGE is an Intent fill-in constant, not one of the PendingIntent flag constants. Naming it this way describes the current value but does not prove it is the right flag here. Whether this flags value is correct still needs a separate look. Nothing else in the file depends on this literal. A test could check that the PendingIntent still resolves to MainActivity with request code 1 and the same flags value.